In the tariff settings screen, typing a price that is not a number, such as a lone ".", and pressing save crashes the screen instead of warning the user. It should show the same "Внимание!" dialog as an empty or zero price does, and save nothing.

Right now the save handler in Settings checks each price field for null, for empty text and for a value of zero or less. It calls Float.parseFloat on the raw text inside those if conditions. A value like "." gets past the empty check, and then parseFloat throws NumberFormatException, which nothing catches. So the user sees a crash where they should get dialog 1.

I want an unreadable price to land in the same place as an empty one. The fix is to wrap the whole tariff branch, covering both two-rate and one-rate, in a try block and call showDialog(1) in the catch. I could parse each field up front into local floats, but that would change both conditions and split the validation. A single catch leaves the existing checks as they are. The throw comes from a parseFloat inside each condition, before any Pref setter runs, so nothing is written.

The existing SettingsTest should go on and save "." in ed_2. It should assert that dialog 1 appears again and that ED_1 is still empty, so a half-valid entry does not write the first price.